On the "my collects" screen, a failed network request does nothing. The loading spinner stays up, pull-to-refresh and load-more animations never finish, and the user gets no message. A successful load-more can also leave the footer stuck. Failures should end loading and tell the user.

The request callback's onError is empty today. When the network fails, binding.rlProgress stays visible and the refreshLayout keeps spinning in whichever mode started the request. The user sees no feedback. In the success branch that appends a page, only finishRefresh is called, so a load-more that succeeds probably leaves the footer animating as well. I'll add finishLoadMore there too, since calling both is harmless whichever gesture triggered the fetch.

In onError I'll first return if isDestroyed(). The callback can arrive after the activity is gone, and touching binding then would be wrong. After that I hide rlProgress and call finishRefresh(false) and finishLoadMore(false), so the layout shows a failed state rather than a success. I call showNoDate only when the adapter is null or empty, so a failure during load-more doesn't wipe out items already shown. Last, I show a toast with net_error_conn. Tests should check that the spinners stop on error, that the empty view appears only with no data, and that the activity being destroyed causes no crash.